The copy buttons for the local and LAN addresses still read `localAddress` and `lanAddress` from the runtime state. The rest of the app, including the new Home address strip, the LAN scan action and the compat screen, now uses `localUrl` and `lanUrl`. The buttons need to copy those URLs so that what gets copied matches what is displayed.

Right now, CopyToClipboardAction with kind 0 puts `localAddress` on the clipboard under the label 本地地址. Kind 1 puts `lanAddress` there under the label 局域网地址. Any other kind copies the log list. The Home screen's address strip now shows `state.localUrl` and `state.lanUrl`, and it builds these copy actions with kinds 0 and 1. The LAN scan action also reads `runtimeState.lanUrl`. The field names in RuntimeState have probably been changed to `localUrl` and `lanUrl`, so the old names no longer match what the rest of the code uses. I also need to check whether anything else still reads the old names.

The fix is small. I switch the two reads to `localUrl` and `lanUrl` and reword the class comment so it doesn't name fields. The clip labels and the log branch stay the same. One difference from the strip: it masks the token unless the token is shown, but the copy action copies the full URL, token included. A test should check that kind 0 copies exactly `localUrl` and kind 1 exactly `lanUrl`, each with its existing label. It should also check what happens when a URL is null, since the strip treats null as an empty string.